Many entity classes override attribute setters, unsetters and create methods so that they always fail, because the attribute is derived or fixed for that subtype. Each of them throws SdaiException built from the bare literal 280. A reader has to know that 280 means "attribute value not valid/not settable." If the code were ever renumbered, every one of these sites would silently drift. I want these throws to name the error code symbolically, so the intent is readable and the code is kept in one place. The behaviour seen by callers must stay exactly the same.

Right now every override such as setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, setDefinition and setOf_shape throws new SdaiException(280). Some of these classes redefine an attribute as derived, so assigning or clearing it must be refused. The comment inside setOccurrence_usage says so and calls it "code 280." The same pattern repeats across many generated-looking entity classes. They include name, description, dimensions, shape, bounds and edge_list overrides, and the create/unset pairs for aggregate attributes. The number carries no meaning on its own.

SdaiException already exposes named codes. AT_NVLD is the one that corresponds to this situation, and I am trusting that its value is 280. That needs a quick check against the SdaiException definition before I go through everything, because the point is zero behavioural change. I am not adding a helper such as a shared "throwDerived()" method. That would need to live in some common base class, and these classes extend unrelated hierarchies. A direct constant reference is the smallest edit that removes the magic number and keeps each throw site obvious. I leave the existing comments mentioning "code 280" alone. They stay accurate if the constant equals 280, though they could later be reworded.

This touches a large number of files with the same mechanical substitution, including ones I am not looking at individually. A project-wide search for "SdaiException(280)" should confirm none are missed. A test should assert that calling one of these setters, for example setOf_shape or unsetDefinition, throws SdaiException whose error id equals SdaiException.AT_NVLD. It should also assert that the id is still 280, so the public error code callers may compare against does not change.